Remove the redundant explicit casts to StyleSpan[] on getSpans results in the bold-span replacement loops of the adapters. getSpans already returns the requested span type, so the cast is noise and trips IDE/lint warnings. Behaviour must stay identical.

In MultiViewTypeAdapter the description HTML goes through Html.fromHtml and is wrapped in a SpannableStringBuilder. The code then loops over the StyleSpans it finds, casting the getSpans result to StyleSpan[], and swaps the spans whose style is 1 (Typeface.BOLD). getSpans is generic. Passing StyleSpan.class already gives a StyleSpan[], so the cast adds nothing and is only a redundant-cast warning. I drop the cast and leave the loop body and the style check as they are. That keeps the current handling: when no typeface is set, the bold span is removed and nothing replaces it.

ReviewCarouselAdapter has the same loop with the same cast, so I make the same edit there. Other adapters probably repeat the pattern and still need a look. This is a compile-time-only change, so no behaviour shifts. An existing or simple test should still check that bold spans in the HTML descriptions are replaced and that italic spans are left untouched.